The shared task pool is not thread-safe. Jobs get added and deleted from other threads while the scheduler loop is walking the job list. That can corrupt the list or make the scheduler fail mid-iteration, so tasks silently stop running. Adding and removing jobs must work safely at any time.

Right now Tasks is a lazily created singleton backed by a plain ArrayList named registered. Three things touch that list with no locking at all: getInstance, addJob and delJob. The scheduler thread in TaskThread iterates jobs.getJobs() directly with a for-each loop. If another thread calls addJob or delJob during that loop, the iterator can throw a ConcurrentModificationException. Two racing callers of getInstance can also each build their own instance and list.

I am making getInstance, addJob and delJob synchronized. The last two lock on the Tasks instance, so TaskThread can take that same monitor and copy the list into a local ArrayList. It then iterates the copy outside the lock. That way a slow execJob never blocks add or delete calls.

I am not switching to a concurrent collection. Probably getJobs exposes the raw list elsewhere too, and the other callers of getJobs still need a look.

One edge case: a job deleted after the snapshot may still run one more time in that pass.

A test should add and delete jobs from several threads while the loop runs. It should check that no exception escapes and that the list ends consistent.